Many view lookups across the project still cast the result of findViewById to the target type, such as TextView, LinearLayout or ImageView. The casts are redundant and produce lint warnings, which clutters the code and hides more useful warnings. The lookups in the reminder row view holder and its sibling views, dialogs and fragments should read cleanly without those casts, and behaviour should stay the same.

In ReminderViewHolder the constructor looks up mTextViewTime, mLinearLayoutDays and mImageViewDelete with explicit casts. The per-day loop in setRow also casts when it inflates reminder_row_day and fetches textViewDay. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps each assignment's declared type, so the compiler still checks it. At runtime a wrong view type would still fail with a ClassCastException, as it does today.

I'm keeping the same mechanical edit everywhere rather than reworking lookups, so the holders, dialog views and fragments like Exercises and Shop stay consistent. It has to be applied project-wide. Any call site that passes the result straight into a method expecting a specific subtype may still need a cast or a typed local, so I'll check those. Nothing behavioural changes, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and the reminder rows should still render and toggle days as before.